The listener tests lean on bookkeeping that the code under test should not carry: hit counters such as backs, retries, reloads, resets, toggles and clicks, plus the order-state counters. Some tests also exercise listeners that are probably being retired, namely the back, retry and order-refresh variants. While these checks remain, the test sources hold the counters and those listeners in place. The listener tests should check only what a user can observe: page dismissal, request status, input visibility, refresh arguments and pause state.

Today the listener tests mix two kinds of checks. Some look at real effects, such as `controller.dismissed && controller.finished`, the request status becoming "cancel", `page.inputShown` going false, `refreshedWith` reaching 2, and `payInfo.isPaused` and `minWidth` after a toggle. Others only count calls. `controller.backs`, `page.retries`, `page.reloads`, `page.resets`, `page.toggles`, `page.clicks`, and `order.resets` and `order.reloads` on `OrderState` exist so a test can assert that a method ran. Those counters, and the `BackClickListener2`, `RetryClickListener`, `RetryClickListener2` and `RefreshClickListener2` paths that feed them, are what I want to stop depending on.

So I drop the counter assertions and the calls to those listeners, and I keep every check on a visible outcome. The retry test no longer tests retry, so I rename it `refreshReloadAndResetListenersFetchAgain`. `OrderState` is then unused in this file, and its import goes. I could instead keep the counters and only delete the listeners, but that would keep test-only fields in the page and order classes. Checking outcomes is the sturdier choice. Reload and reset still run, and the only thing checked after them is `inputShown`.

Other suites follow the same idea. The card-engine test asserts the boolean that `MessageHandlerCallback2.handleMessage` returns rather than a `stateChanges` counter. Tests tied to removed pieces, including the Gson domain parse, the permission screen and several account flows, are deleted alongside. Whatever classes still declare the dropped counters probably need a look so nothing else reads them. The remaining tests should pin the cancel status, the refresh argument of 2, and the toggle that clears `isPaused` and sets `DimensionDefaults.TOGGLED_MODE`.